In the report flow, the camera and other media tools appear directly on the step screens, which clutters the form. The attached photos should show in a gallery whose "add" tile opens the media picker, where the user then chooses the camera. The report tests must keep passing.

Today the report steps expose the camera tool directly, so the test can call tap on R.id.tool_camera right after the missing-photo toast (report_photo_miss) or the "please upload at least one after-handling photo" toast. I am moving the media tools behind a picker that opens from the first tile of the media_gallery list, which works as an "add" entry in front of the attached photos. With that, tool_camera is probably no longer reachable until the picker is open. I prefer this to keeping a separate add button, because the gallery already holds the photos and a leading tile keeps adding next to them.

In ReportTest I add phone.tapItem on media_gallery at position 0 before each tap on tool_camera, in both the before-handling and after-handling photo steps. The rest stays the same: takePhoto, next_step_btn and the toast checks. The test then shows that the add tile opens the picker and that a photo taken through it satisfies the photo check. The gallery adapter, the picker layout and any other tests that tap tool_camera directly still need a look.